The settings notice list has no check for a tap on a notice card that exists but is not laid out yet, so its adapter position is still -1. Such a tap should open nothing instead of crashing or opening the wrong notice, and a test should guard this.

Today the shared helper `tap_unplaced(list)` always asks the adapter for a holder of view type 0 and clicks its item view. That is fine for lists with one kind of card. It does not cover lists whose rows differ by type, such as the daily list, where the row at position 1 may be a different card. So I give the helper a position and build the holder with `getItemViewType` of that position. The existing callers pass 0, which keeps their behaviour. Covering each list with its own ad-hoc holder code would copy that logic into every test, so I keep it in the helper.

In the settings test I tap an unplaced notice card built like position 0. I then assert that `getNextStartedActivity` is null before the real tap on position 1. Putting it before `opened` matters, because reading the next started activity consumes it, and a stray intent would otherwise mix with the real one. The notice adapter's click listener probably needs a guard against a -1 position, and I still need to look at that code.